In the Apertura de Caja submenu, the "Ingreso de Parametros" button cannot be reached. Moving the pointer from the submenu panel onto that button makes the submenu vanish, so the user cannot click it. The submenu should stay open while the pointer moves from the panel onto its own button, the way the user menu already behaves.

Right now jPanel_SubmenuAperturaCajaMouseExited hides jPanel_SubmenuAperturaCaja on any exit. Swing fires mouseExited on the panel when the pointer moves onto a child component such as jButton_IngresoParametros. So sliding onto the button counts as leaving the submenu, and the panel is hidden before the user can click. The current comment says the submenu stays open only while the pointer is over it or over the Apertura de Caja button. It ignores that the panel's own child takes the hover.

I could make the exit handler smarter by checking whether the exit point still lies inside the panel bounds. The user menu's buttons handle this another way, and I want the two menus to behave alike. So I'll add a mouseEntered listener on jButton_IngresoParametros that sets the panel visible again. I'll also reword the exit comment to say the button undoes the hide on entry. The hide and re-show happen inside the same pointer movement, so the user should not see any flicker.

The existing test already checks that leaving the panel's parent hides the submenu. I'll extend it with this path: enter the Apertura de Caja button, exit it near its bottom edge, exit the panel's parent, then enter the submenu. The test then asserts that the submenu is still showing.